The letter wheel in GameViewUnused draws its six outer wedges at unequal, growing sizes that overlap, so they do not line up with the letters. Each letter should sit in its own equal wedge, with the six wedges filling the ring exactly.

The drawing loop runs i from 6 down to 0. At i=0 it draws the centre disc, and for the other values it calls drawArc with a start of (i-1)*30 degrees and a sweep of i*30. So the i=1 wedge covers 0 to 30 degrees, while the i=6 wedge starts at 150 and sweeps 180. The wedges grow, overlap and leave gaps. The current comment even relies on lower-index wedges painting over higher ones to hide this. The sweep should not depend on i at all.

I am making each wedge a fixed 60 degrees, starting at i*60-30, so it is centred on i*60. That is probably where the letter for index i sits, though the letter placement code still needs a check to confirm the angle. For i=1 to 6 the wedges run from 30 to 390 degrees, which closes the circle with no overlap. Paint order between wedges then stops mattering, and only the centre disc still needs to come last. I will trim the comment to say just that.

A test should check that each wedge has a 60 degree sweep and that together they tile 360 degrees. It should also check that every letter falls inside its own wedge.